The circular cover and avatar images in the hot-topic and anchor lists pass a bare -1 as the border colour to GlideImgManager.loadCircleImage. A reader cannot tell whether -1 means white or "no border". The white border should be stated explicitly so the intent is clear, with no visual change.

ActiveHotTopicAdapter.convert calls GlideImgManager.loadCircleImage with a width of 1 followed by -1, and AnchorAdapter does the same with an extra default-head placeholder. That argument is probably the border colour. In Android, Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so today's border is already opaque white. The literal just reads like a "disabled" sentinel. I'm not fixing rendering here. I'm replacing a misleading magic number with the named constant so the meaning is obvious and nobody later "corrects" -1 to something else.

Using Color.WHITE keeps the value bit-for-bit identical, so the change is safe and needs only an android.graphics.Color import in each adapter. A new helper or overload isn't worth it for two call sites. Other callers of loadCircleImage probably pass -1 too and still need a look. A test, or a quick visual check, should confirm the cover and avatar still show a 1-width white ring exactly as before.